The pop header's buttons (attend, events, roulette, my points) close the pop and open their pages through the old ApiClient helpers. No test checks that tapping one actually finishes the host activity and opens the matching web page in the app's main web screen. The header should use the current membership URL helpers, and one button's behaviour should be covered by a test.

Today PopHeaderAdapter handles each button click the same way. It checks that mContext is an Activity, finishes it, and calls ApiClient.openExternalUrl with ApiClient.getBaseUrl() plus a page query: ingEvents, attend, roulette or pntHistory. I am moving the header to the top-level getBaseUrl and openExternalUrl in app.membership. The click logic stays as it is. Only the helper being called changes, which keeps this small and matches the rest of the membership code. Other callers of ApiClient probably need the same treatment, and that still needs a look.

For the test, I build a plain Activity with Robolectric and inflate the header through onCreateView into a FrameLayout. I click btnAttend and assert that the host is finishing. The next started activity should be MainActivity, with extra_external_url equal to getBaseUrl() plus "?page=attend". That pins the finish, the target screen, and the exact URL. The other three buttons share the same pattern, so one button is enough to catch a wiring regression.